The now-location screen never shows the user's current position. Opening it neither starts the background location fetching nor listens for its results. Even if results were broadcast, the screen only reacts to the tracking feature's broadcast, not the now-location one. The screen should start fetching when asked, update the map each time a now-location result arrives, show the error message otherwise, and stop listening once the activity is destroyed.

Right now `startTimeService` in `NowLocationActivity` has an empty body. `timerService` is never assigned, so the stop call in `onDestroy` is never reached. The inner `NowLocationService` receiver is also never registered anywhere, so `onReceive` cannot run. On top of that, it filters on "com.lanberix.qattrack.service.action.Tracking", which belongs to the tracking feature. The result is that the screen gets no updates. The fix is to switch the filter to "com.lanberix.qattrack.service.action.NowLocation". In `startTimeService` I register the receiver for that action and start the background service. I need to check that this service really broadcasts that action with the "state" extra and the "TrackingMod" serializable. The inner receiver shares its simple name with the service class, so the service has to be referenced by its fully qualified name. I register the receiver in code, not in the manifest, because it is an inner class that writes the activity's fields and redraws the map.

Registration is guarded by a null check, so a second call to `startTimeService` does not register the receiver twice. The service intent is still built and started on every call. In `onDestroy` I unregister the receiver when it is non-null, so the activity does not leak it after it is gone. A test should check these cases:
- A NowLocation broadcast with state 0 reaches the draw path.
- A broadcast with no "state" extra falls back to 2002 and takes the error branch.
- A Tracking broadcast is ignored.
- Destroying the activity both stops the service and unregisters the receiver.